In the user checkbox tree, groups are auto-expanded when their id appears anywhere in the current user's chief group path. A substring test wrongly expands groups whose id is a fragment of another id, for example "g1" inside "g10". Only groups actually on the user's own chain should auto-expand.

In UserCheckBoxTreeImpl4PassRead, two node-building spots call setAutoExpand("true") when chiefGroupPath.contains(group.getId()). The comment says the path is built from segments like "/g1/g2/g3", yet a plain substring test cannot tell a whole id from part of one. A group "g1" matches a path containing "g12", and a short id can match the middle of a longer one, so unrelated branches open. The fix is to compare whole segments. I wrap both strings in slashes and check whether "/" + chiefGroupPath + "/" contains "/" + id + "/". This handles the leading slash, the last segment (no trailing slash in the path) and doubled slashes, and it needs no split-and-loop.

The same condition appears twice, so both spots need the change. A test should build a chief path like "/g1/g10" and check that g1 and g10 expand, that g0 and g100 do not, and that a path with a single segment still expands.